The welcome screen, where a new user picks exam target, stage, subject, level and area, shows English text. That includes the list titles, the area label and the warnings shown when something is missing. Other screens in the app are also still in English. The app is aimed at Chinese-speaking exam candidates, so this screen should show its titles, labels and prompts in Chinese, in the same wording style as the rest of the app.

In WelcomePageOneActivity, LEVEL_TITLES gives the headers for lists 1 to 4, numbered the way FirstPresenter numbers them. Index 0 is an empty placeholder. The titles are now "Target", "Stage", "Subject" and "Level". showArea prefixes the chosen province, city and optional district with "Area: ". save warns "Choose your subject" when any of chosenIds[1] to [3] is zero and "Choose your area" when province or city is empty. I am translating these strings to 选择考试目标, 选择学习阶段, 选择考试科目, 选择考试级别, then 报考地区： as the area prefix (full-width colon, no trailing space), then 请选择学习科目 and 请选择报考地区.

The project keeps its text as string literals in the activities, so moving these to resources for this one screen would not match the rest. I am replacing the literals in place and translating the other activities the same way. The array keeps the empty string at index 0 and stays five entries long, so the presenter's 1-based numbering still lines up. The checks in save, which require chosenIds[1] to [3] but not [4], stay as they are. A check should confirm that each list header, the area line and both save warnings show the Chinese text. It should also confirm that the area line still leaves out the district when welcomeArea is empty.